The launcher that drives the app's screens headlessly has three problems. Pressing back on a screen calls the activity's onBackPressed even when the app never overrides it, and the host's default behaviour then does the wrong thing. Dumps of WebView content include the text of the page's head section. Dumps of a ViewPager list every page, including pages that are off screen. I want back to behave like the phone's back button, and I want dumps to show only what a user would actually see.

Today, back() hands the event to an open dialog or dismisses an open popup. If neither is open, it calls screens.peek().activity().onBackPressed() directly. That is correct only when the app's own activity class defines onBackPressed. When the method is inherited, the host's implementation runs, and per the design note it finishes past an override instead of going through the app's finish(). So I split out a static back(Activity). It looks up getMethod("onBackPressed").getDeclaringClass(). If that class name starts with "com.soltebex.", it calls the app's method. Otherwise, for a support FragmentActivity, it tries getSupportFragmentManager().popBackStackImmediate(). If nothing pops, or the activity isn't a FragmentActivity, it calls activity.finish(), which also reaches any finish() the app overrides. Because reflection can throw, both methods now declare throws Exception, and every caller of back() probably needs a look. A package-prefix check is crude, but it fits a launcher built around one app. A subclass chain that mixes app and library classes resolves to whichever class declares the method last, which is what I want.

In the WebView dump, the tag-stripping regexes leave the contents of title, style and script inside the head as visible text. I first drop everything from <head> to </head> using (?s) so the match crosses newlines. The match is greedy, so it assumes a single head element.

For ViewPager, every cached page is a child, and each child sits at its own left offset. I skip any child whose getLeft() differs from the pager's getScrollX(), which leaves only the current page. A page caught mid-swipe would show nothing, but the dumps are taken at rest.

Tests should cover four things. An activity without its own onBackPressed should finish, or should pop a back-stack fragment first. An overriding activity should still get its own call. A WebView title should not appear in the dump. A ViewPager dump should show only the selected page.